Two lifecycle gaps on the Audio51950 screen need coverage. If the screen is recreated while "track info" for a row is still loading, the wait dialog comes back before the playlist has loaded, and the info dialog for that track should still open once loading finishes. Also, after a track is paused, the current-time display blinks, and that blinking should stop when the screen is destroyed rather than keep running. Both belong under test, matching the sibling screens.

The first case needs the track-info lookup to still be in flight at recreation. I hold it with ShadowPausedAsyncTask.overrideExecutor set to an executor that drops tasks, then pick context-menu item 6 on row 0. Before recreating I switch to an executor that runs tasks at once, so anything queued after recreation finishes. Android restores the managed wait dialog (id 3) before the playlist loads, but Robolectric does not, so I call showDialog(3) on the new activity myself. The point is to catch the restored dialog running before the playlist exists. After host.run(), dialog 2 must show "Low tone" as its title. I throw Exception because the file's helpers may need it.

The second case is the pause blink. I click row 1, run the host, press pause, and run the host again so the paused state and the blink are set up. I keep a reference to time_current, then pause, stop and destroy the controller. Asserting a fixed visibility would be fragile, because the blink can be in either phase at that moment. So I record the visibility right after destroy, advance the main looper by 500 ms, and require it to be unchanged. If a callback is still posted, the view would flip within that window. That last point is my inference: 500 ms should cover at least one blink period, and the actual interval still needs a look.

I add imports for java.time.Duration and ShadowPausedAsyncTask. Two of the sibling screens get the same restored-wait-dialog test with their own expected text. Whether Audio51950 itself needs fixing for either case depends on what these tests show.